In BLPrpCPreinsCeded, two transactional methods catch any exception, roll back, and then return normally, so callers believe the save succeeded when it did not. Failures must reach callers. Also, getData(String) leaks its database connection if loading throws.

Two methods in BLPrpCPreinsCeded wrap their work in a transaction. On any Exception they call dbpool.rollbackTransaction() and then fall through to the finally block that closes the pool, so the exception is swallowed. A caller cannot tell a rolled-back write from a committed one. The fix is to rethrow the caught exception after the rollback, and the finally block still closes the pool. This assumes the enclosing methods already declare throws Exception, which I still need to confirm. Wrapping the exception in a new one would lose nothing useful here, so rethrowing the original is simpler.

The convenience overload getData(String) opens a DbPool, delegates, and then closes it. If the delegate throws, close() is skipped and the connection leaks. Putting the delegate call in a try with a finally that closes the pool fixes this. Tests should check two things. A failing save propagates its exception and the pool is still closed. A failing getData still closes the pool.